When a native icon ad request never gets an answer, the load never fails. The caller waits forever with no error, and the unit can stay stuck as "requesting". A load that goes unanswered should fail with a load-timeout error, and any answer that arrives later should not be reported.

Right now `onTimeout` in `OWNativeIconAdLoader` is empty. The only way `timedOut` becomes true is `onLoadFailed2` with `isTimeOut`, and nothing in this loader passes that. The fix is to have `onTimeout` call `onLoadFailed2(RXError.AD_LOAD_TIMEOUT, true)`. That reuses the existing failure path rather than adding separate bookkeeping. I'll document the 5000 ms window and that late answers are dropped. Dropping late answers probably depends on the base class checking `timedOut` before it reports, and I still need to confirm that. I also need to check what happens if the timeout fires after a success has already been reported.

The base accessors are changing at the same time. `loadState` becomes `getLoadState()` for the state-3 "already requesting" check. `getSetting()` now returns a nullable value, so I'll read `getSetting()?.adCacheTime ?: 0` in `loadCachedIcon`. A missing setting then probably treats the cached icon as invalid instead of crashing. `OWNativeAdLoader` needs the same accessor edits.

Tests should pin down four things. An unanswered load fails exactly once with `AD_LOAD_TIMEOUT`. A late response does not produce a success. A second load while in state 3 still gets `AD_REQUESTING`. A null setting does not throw.